ButterKnife's click debounce can stay switched off after a test that ended without idling its main looper. Later tests then silently swallow clicks. Only the account tests guard against this today. Every test should start with clicks enabled, wherever it runs.

Right now AccountTest.setUp starts the server and then uses reflection to reset the static "enabled" flag on DebouncingOnClickListener, looked up by its class name as a string. The flag gets stuck because ButterKnife turns clicks back on only from a posted runnable. A test that ends before the looper runs that post leaves the flag false for the whole JVM. The fix sitting in one test class protects only that class, and other suites that click ButterKnife-bound views probably face the same leak.

TestApp already has a reset routine that nulls shared static state such as LocalBroadcastManager's mInstance through reflection, and AccountTest.setUp calls TestApp.startServer. That routine is the natural home for this reset, assuming it runs from startServer, which still needs a check. There I can reference DebouncingOnClickListener directly with an import instead of using Class.forName, so a rename breaks the compile rather than failing at runtime. Once the reset moves, AccountTest no longer needs the java.lang.reflect.Field import. I also want to drop an unused assertNull import elsewhere. A useful test would click a bound view after a test that left the flag false and assert that the click handler runs.